The registration screen has the court server's full address hard-coded into its register and profile-completion requests. Other account screens do the same, and some of them point at a different host. Pointing the app at another server therefore means editing many literals and risks leaving screens out of sync. All of these requests should use one shared server address.

In NewRegisterActivity, the completeUserInfo and appUserRegister calls each build their URL from a literal that holds the scheme, the host and port 8089, and the /ssfw/ssfw_app/app path. The login, forgot-password, change-password and change-phone screens build their requests the same way. The hosts are not all the same: login and register use one, and the password and phone screens use another. That split is the real hazard. I plan to take the base address from Constants.SERVICE_IP and append only the path, which keeps every screen on one server. The project probably already holds its server base in Constants, so I'd rather reuse it than add a new per-screen field or a build flag. I still need to confirm that SERVICE_IP has no trailing slash, so that joining it with a path that starts with "/" does not produce a double slash.

The paths and the JSON bodies stay exactly as they are. Each affected file needs the Constants import. A test should check that the register and completion requests hit SERVICE_IP followed by the unchanged path. A search for leftover hard-coded hosts, including any in the new SMS-code view, should come back empty.